In the equalizer and tempo dialog code, the local that holds the list dialog's settings is named `builder`, but it is a `ListConfig` object, not a builder. That is confusing, because `ListDialogBuilder` is a separate class that is used in the same lines to show the dialog. The name should match what the object is, so readers don't mistake the config for the builder. This matters most in the preset, reverb and edit pickers, where the click listener closes over this object. The dialogs must behave exactly as they do today.

Today each picker in EqualizerDialogs works the same way. It gets a `ListConfig` from `DialogStyles.createInputDialog` and stores it in a final local called `builder`. It sets `onItemClickListener` and, in some pickers, `selectedIndex`. Inside the listener it calls `DialogManager.dismiss(activity, builder)`, and at the end it calls `ListDialogBuilder.show(activity, builder)`. The type already says this object is a config. The name `builder` is misleading, especially in the same statement as the actual `ListDialogBuilder` class.

The preset picker first finds the row that matches the current state. It copies that index into the final `matchedRow` so the listener can skip reapplying when the user taps that row. It then sets `selectedIndex` to `Math.max(selected, 0)`. The reverb picker sets `selectedIndex` to `getReverbPreset() + 1` and maps a tap back with `position - 1`. The edit menu appends a delete entry when `delete` is true and branches on position. None of this logic needs to change. This is only a rename.

I'm renaming the local to `config`, which matches `ListConfig`. I also considered naming it after the type more fully, or inlining it. Inlining doesn't work, because the anonymous listener needs a final reference to pass to `DialogManager.dismiss`. So the variable stays final, and only its name changes.

The rename has to cover every use of the local. That includes the capture inside each anonymous `OnItemClickListener`. If the dismiss call kept the old name, it would not compile, which is at least loud rather than silent. TempoDialogs has the same edit-menu pattern with the same misleading `builder` name, so I'm renaming it there too to keep the two files consistent. Other dialog helpers that use `ListConfig` probably follow the same pattern and may deserve a search, but I'll limit this to these files.

Nothing here changes behaviour, so no new test is needed. If existing tests cover these pickers, they should still pass unchanged. The behaviour worth confirming by hand is that each picker is still dismissed on tap, because dismissal depends on passing the same config object that was shown. Beyond that, tapping the matched preset row should not reapply it, and the reverb preset offset should still round-trip.